A LOAD_SCENE packet always loads into one default player group, created lazily the first time it is needed. The server needs to direct a scene into a particular world view, so the packet should be able to carry a trailing world view id. When it does, the scene should go to that view. Packets without the id should keep loading into the default view.

Right now the LOAD_SCENE handler reads the sections and then, if Scene.currentPlayerGroup is null, makes a new PlayerGroup of SceneLoader.SIZE by SceneLoader.SIZE with SpawnMode.DEFAULT. The default view and "whatever is current" are therefore the same field. Once that field points at some other world view, a later plain packet would reuse that view rather than the default. I'll keep the default in a separate static, sceneView, and set Scene.currentPlayerGroup on every load. It gets the named view when one exists, and the default otherwise.

The id is optional and comes after the sections. I only read it when at least two bytes remain, checking payload.positionValue() + 2 against payload.data.length. Then I look it up with WorldViewManager.main.getView. If the id is unknown and getView returns null, the load falls back to the default view. I still need to check that getView returns null for a miss and doesn't throw. The default is created only when no view was found, so a load into a named view doesn't allocate it. The tests in MapTest and SoundTest reset Scene.currentPlayerGroup and now need to reset client.sceneView. A test should check both cases: a packet with no trailing bytes lands in the default view, and a packet with a valid id lands in the named view.